Ticker banners sometimes end too early, or not at the moment they should. The done check only reflects the last listener, and listeners that do not show the referent field block it. A refresh queued for an old banner can still fire after the next banner is shown. Zone items with no parent id can crash the ticker while it builds or checks a banner. A ticker whose lock wait times out still hands back a permit it never took. I want banners to end only when all relevant listeners are done, and banner switches to be clean and crash-free.

The done check after each tick is wrong. `equal` starts as true, and each pass through `listeners` overwrites it. So the result only reflects the last listener. That listener also has to satisfy `sourceKey.equals(label)`. If the last one does not show the referent field, the banner never counts as done. If it does and is done, earlier listeners that are still mid-loop are ignored. What I want is for only the listeners whose `sourceKey` equals their `label` to decide, and for all of them to need `loopCount` equal to 1 and `loader.isPlaying()`. I will skip non-referent listeners, assign `equal` from each referent listener, and break on the first one that is not done. For that to work, `equal` has to start as false. Then a list with no referent listeners leaves `equal` false. Before, an empty list left it true. That case changes behaviour, so I need to check it against how listeners are registered.

The timer refresh has a lifetime problem. Each reschedule creates a fresh `TimerRefresh` on the shared `timer`, but nothing keeps a reference to it. The comment already notes that `purge` only drops cancelled tasks, and these tasks are never cancelled. So when `showNextBanner` tears down the current banner through `clearAll`, a refresh queued for it can still run against the new banner's state. I will keep the most recently scheduled task in a field and cancel it at the very start of `showNextBanner`, before `clearAll`. Cancelling the whole `Timer` would be heavier, because the timer is shared. Cancelling just the pending task is enough, and the existing `purge` call will then drop it from the queue.

The `ParentId` comparisons can throw. In the readiness loop over `ListZoneText`, and in the three loops that build shape, template media and text views, the code compares `ParentId` against `id` with `==` or `!=`. That these throw on null is my inference: `ParentId` is probably a boxed type and `id` a primitive, so the comparison unboxes and fails on a null. The fix is to test for null first. In the build loops a null parent means skip. In the readiness check a null parent means the item does not count toward `im`. Both read the same way: an item with no parent belongs to no banner.

In the teardown path, the result of `tv.lock.tryAcquire(1000, TimeUnit.MILLISECONDS)` is thrown away, and `tv.lock.release()` always runs afterwards. If the wait times out, that release adds a permit the semaphore never handed out. Later acquires then stop excluding the ticker's timer thread. I will store the result and release only when the lock was actually acquired. The interrupted branch already returns without releasing, so it stays as it is. On a timeout the timer is still cancelled and nulled as before. I am keeping that behaviour, since the alternative is to leave the ticker running.

Nothing outside this class has to change for these fixes. I should still look at whether anything else schedules `TimerRefresh` directly, because such a task would not go through the tracked field.

Tests should cover these cases:
- Several referent listeners where only the last is done, which must not end the banner.
- A non-referent listener placed last, which must not block completion.
- All referent listeners done, which must end the banner.
- Zone text, shape and media entries with a null `ParentId`, which must be skipped without an exception.
- A banner switch while a refresh is queued, where the old task must not run afterwards.
- A lock wait that times out, after which the semaphore's available permits must not grow.